The icon drawer classes no longer build together. Each one extends a base class and takes a config type from its own package, and each names its drawing hooks differently. The shared icon base that the launcher now dispatches through doesn't match any of them, so every @Override in this drawer fails to compile. I want this drawer, like its siblings, built on the one common base and config type. Each of its variants should fill the matching standard hook slot, so the launcher can render every style the same way and the icons look exactly as they do now.

IconStyleDrawer extends app.base.IconBase and takes an app.model.IconConfig in its constructor. It pulls ShapeHelper from graphics and PathRenderer from render. Its overrides carry names like drawPlainIcon, drawSelectedIcon, drawAltIcon, drawDualIcon, drawThemeA/B, drawGradientIcon, drawShadedIcon and drawBaseBackground. The sibling drawers use a different set of imports for the same concepts: IconBase from base, IconConfig from config or model, and ShapeHelper from graphics, shapes or pattern. They also use a different set of hook names. There is no single contract, and the common base they are all moving to is app.base.BaseIconView, configured by app.model.SwatchAdapter.

The fix for this file is to point it at BaseIconView and SwatchAdapter. ShapeHelper comes from app.pattern and PathRenderer from colors. ViewUtils and CurveHelper keep their current imports. Then each override gets the base's slot name. I'm renaming rather than adding forwarding methods in the base that call the old names. Forwarders would keep a second vocabulary alive in every subclass, and the @Override annotations already give me a compile-time check that each slot name really exists in the new base.

The mapping can't be done by old name, because the old names aren't consistent across classes. Here drawShadedIcon becomes drawRingOverlay, while in RingLogoDrawable drawShadedIcon becomes drawOverlay. drawGradientIcon becomes drawLargeGlyph here but drawThinGlyph in LeafIcon2. I have to map by what each variant is for in this class. The plain EVEN_ODD glyph fill goes to drawVariantOne and the secondary-colour fill to drawOverlay. drawThemeB, the 0.016-width circle badge, goes to drawThinGlyph. drawThemeA, the solid tile with a 0.035-width badge, goes to drawCompactGlyph. The inset gradient outline goes to drawLargeGlyph and the shaded variant to drawRingOverlay. drawBaseBackground goes to drawForeground. The two methods taking a fill and stroke colour go to the two dual-label slots: drawAltIcon to drawDualLabelBold, drawDualIcon to drawDualLabelIcon. The signatures must line up, with one Canvas for single-argument slots and Canvas plus two Strings for the dual ones. Otherwise the override won't bind.

Method bodies stay as they are. Some of them depend on shared state, so slot assignment matters. The striped-tile variant multiplies strokeWidth by 0.4 and the flat-tile one by 0.8, both relative to whatever the field holds. drawThinGlyph and drawCompactGlyph assign strokeWidth absolutely from bounds.width(). If I swapped which variant sits in which dual-label slot, the base's call order would hand a different starting stroke to the next hook. So the relative/absolute pairing has to follow the variant, not the old name.

Beyond this file, the other icon drawers need the same re-basing and slot mapping, and the visible ones are already being moved. Anything that constructs IconStyleDrawer now has to pass a SwatchAdapter, and those call sites probably need a look. So do any callers that invoked the old hook names directly rather than through the base.

A test should confirm that the class compiles against BaseIconView with every override bound. It should also render each slot to a bitmap and compare against the output of the previously corresponding variant. One check should call the two dual-label hooks in sequence from a known strokeWidth, to pin down that the compounding 0.4 and 0.8 scaling still lands on the same values. Another should check that drawVariantOne still leaves EVEN_ODD holes in the glyph.